The Robolectric job tests label their class and method docs with tracker numbers ("Issue 20", "Issue 19", "Issue 30") and journey codes (J01–J05, J23, J24). Someone reading a test without that tracker can't tell what "J05" or "J23" means. The comments should describe each flow in plain words, such as "the quick text video of the onboarding" or "the voice video", so a test explains itself.

Today the Javadoc on TextVideoJobTest opens with "Issue 20:" and names the onboarding quick text video "J05" and the create-screen text video "J23". Each test method's comment starts with one of those codes. LoginJobTest and VoiceVideoJobTest follow the same pattern with Issue 19, Issue 30 and J01–J05 and J24. One inline comment in LoginJobTest also refers to "the quick text video (J05)". These codes only mean something next to an external list, and they repeat what the prose already says. I'll drop the codes and keep the description.

Where a comment begins with a bare code, just deleting it would leave a sentence with no subject. So in those places I'll put the flow's name in its place, for example "The quick text video with no music to give…". Comments that already open with a description, like "record 12 s…", only lose the prefix and get their first letter capitalised. The change touches comments only: test names, assertions and backend setup stay as they are, so behaviour can't change. Nothing new needs testing. I still need to search the remaining job tests and helpers for leftover "Issue N" or "Jnn" references, so the convention ends up consistent.